In the smaller-screen branch of AccountMessageView, the title text and the close button text come out far larger than intended, and the same happens in the progress and login dialogs. The intended sizes are given in dp. The text should appear at those sizes on every screen density.

In the else branch, AccountMessageView sets params.height to dpToPx(195) and then calls titleView5.setTextSize(dpToPx(10.7f)) and closeButton2.setTextSize(dpToPx(9)). The single-argument setTextSize treats its value as sp, so the density factor gets applied twice. dpToPx already returns pixels, and the framework scales that number again. On a high-density screen the text ends up several times larger than meant. GiftDialogs and ViewManager make the same mistake with dpToPx/dp2px.

I could drop the conversion and pass 10.7f and 9 directly as sp. But then the user's font-scale setting would change the size, while the surrounding layout is measured in dp pixels. Keeping the pixel value and passing TypedValue.COMPLEX_UNIT_PX keeps the text in step with the dp-sized layout. That needs the import. A test should check that getTextSize() on a high-density display equals dpToPx(10.7f) and dpToPx(9), not those values multiplied by density again.